Paging in the people list is broken in three ways. When a search filter is active, scrolling to the next page brings back unfiltered results, because the follow-up request ignores the search text. When the last page has loaded, the app keeps requesting more, since the old cursor stays in place and the same page is fetched again. After the first page loads, the loading indicator can stay on, because nothing sets it back to idle when the request finishes normally. Next pages should respect the search, stop at the last page, and always clear the loading state.

Right now getPeopleList resets the stored candidate count and cursor, then collects getCandidates with onStart emitting LOADING and catch emitting IDLE. A flow that completes normally never emits IDLE unless the collect branches do, which I should check, so the spinner can stay on. getPeopleListNextPage always passes an empty string as the filter, so any search text is lost from page two onward. It also passes getNextChunk() even when that is null. storePagingParams only writes CANDIDATE_LIST_NEXT_CHUNK when the parsed query contains NEXT_PAGE. So when the final response has no next_page, the previous cursor stays, and the next scroll fetches the same page again.

To fix the filter, I'll keep the last textFilter in a private field, set it at the top of getPeopleList, and pass it to getCandidates in the next-page call. Adding a parameter to getPeopleListNextPage would make every caller track the filter, and the view model already owns the search state. The field is not in savedStateHandle, so after process death the filter resets to null while the cursor survives. That is probably acceptable for now, but worth a look. For the end of paging, I'll make storePagingParams always write the cursor, so a missing next_page stores null. getPeopleListNextPage then returns early when getNextChunk() is null, before launching anything. The limit keeps its conditional write, because an absent limit should not wipe the configured page size. The two KDoc comments need to describe the new cursor behaviour.

For loading, I'll add onCompletion that emits IDLE. onCompletion also runs when the upstream throws, so catch will emit IDLE a second time on error. That is harmless for a state flow. One open question is whether a next-page call made before the first response arrives should just return. With a null cursor it will return, which seems right.

Tests should pin down four things. A next-page request carries the filter given to getPeopleList. No request is made once a response without next_page has been stored. A new search clears the cursor. The loading state returns to IDLE after a successful first-page fetch.